FragmentMain sets a translationY on binding.headerContainer for signed-in users and resets it for anonymous ones. The main fragment's binding class has no such field, so this code can't reach the header. The binding needs to expose the header container so that the lift works.

Today MainFragmentBinding declares fields for the views it receives through its constructor, such as footerComposeView, toolbar and gridList. The header area is not among them. FragmentMain, though, reads binding.headerContainer to lift it by (-54).px when the user is not anonymous and to set it back to 0f otherwise. I want a public final FrameLayout headerContainer on the binding. The constructor's long parameter list is probably matched by callers and subclasses, so I don't want to widen it just for this view. Instead I'll resolve the field in the constructor with _root.findViewById(R.id.header_container), the way a plain view binding would, and document that.

The edge case is a layout with no header_container view. Then the field is null and FragmentMain's translationY assignment throws. Unlike the other fields, this one is looked up by id rather than passed to the constructor, so the layout still needs a look to confirm it has that id as a FrameLayout. On the caller side, translationY takes a Float, so the fragment converts the px value with toFloat(). A test should inflate the main fragment for a signed-in user and an anonymous user and check that headerContainer is non-null, with translationY at -54px converted and at 0 respectively.